The app drawer's bar has search and sort buttons, but tapping them does nothing. The search button should open the drawer's search bar. If the quick-keyboard preference is on and the bar is already open, tapping again should close it. The sort button should switch the drawer sort between mode 0 and mode 5, which is colour sort in the "N Style" drawer. Users see these buttons and expect them to work. The drawer icon tests should also cover this behaviour.

Right now AppsCustomizeTabHost.onFinishInflate only looks up the pane content. mSearchBar is never created, so getSearchBar returns nothing useful, and the field comment says the search button does nothing. mColorSortView and mNavBar are documented as absent in this build's drawer. That is the whole cause: nobody creates the search bar or finds the buttons, and no click listeners are set. The existing actions are not broken. They are simply never connected.

I'll wire this up in onFinishInflate. I find the nav bar and create a DrawerSearchBar added at match-parent width. The search button goes through ClickActionListener with action 1, so it reuses the existing click-action path and avoids a new ad-hoc handler. The sort button calls SharedCallbacks(this).onComplete(), which probably already toggles pref_apps_sort and sets the drawer orientation. Reusing these keeps the drawer behaving the same way as the other places that trigger them. The field comments that claim "none in this build" need to be updated at the same time.

The test starts the launcher and opens all apps. It checks that the first search click makes the search bar VISIBLE. After it sets pref_quick_keyboard to true, a second click should leave the bar GONE. The first sort click should store 5 and set pref_drawer_orientation to "N Style". It should also give the apps content a bottom padding larger than the nav bar's height, so the bar doesn't cover the last row. A second click should bring the sort back to 0. The edge case I care about is the toggle running in both directions, and the test checks both.